The map-control classes have been moved from the `main.cn.forestar.mapzone.map_controls` package tree to `main.cn.dradavo.mapzone.map_controls`. This tap-to-select map tool still imports `MapSelectedObject`, `Envelope`, `IGeometry`, `FeatureLayer`, `ILayer`, `GeoMap`, `ITool`, `IMapEventListener`, `MoveGestureDetector`, `MapControl` and `MapViewTransform` from the old location, so it no longer resolves against the relocated types. The tool needs to point at the new package tree so it compiles again. Single-tap selection must keep working exactly as it does now.

This tool turns a confirmed single tap into a selected geometry. Its imports all come from `main.cn.forestar.mapzone.map_controls`, covering the bean, geometry, layer, map, toolbase, events, multitouch and views subpackages. Sibling files in the same move already declare `main.cn.dradavo.mapzone.map_controls...` packages, for example `gis.tool` and `gis.layer.overlay`. They also import `MapSelectedObject`, `Envelope`, `IMapEventListener` and the other types from the new tree. Once every class has moved, this file's old imports point at packages that no longer hold those classes.

The fix is to keep each subpackage path and class name and swap only the root segment, `forestar` for `dradavo`. I'm not touching anything else: the body and the gesture-handler comment stay as they are. I'm not using wildcard imports or an IDE-wide refactor that might reorder things, so the change stays a pure rename. I should confirm this file's own `package` line, which sits above the imported block, also moves to the `dradavo` tree like the other tool file. The `java.util.List` and `android.view.MotionEvent` imports stay unchanged.

Other files across the project probably still reference the old root and need the same treatment. A project-wide search for `main.cn.forestar` should come back empty afterwards, including manifest or XML references to the relocated classes. The check is that the module compiles. A single-tap selection test should still produce the same `MapSelectedObject` from the same `FeatureLayer` as before.